The app component's wiring has fallen out of step with the types it depends on. Its AppDependencies accessors still use an older naming scheme. The API client it passes to invitation analytics is the wrong type. The view-model factory class it constructs has been renamed. The initials mapper comes from the network module.

On top of that, the user profile repository for the accept-invite screen is read from an event-logger accessor instead of the group use case. The component should bind every dependency to the right current source so the invite and onboarding screens get correct collaborators.

Each nested provider class in AppComponent reads one value from AppDependencies and passes it through Preconditions.checkNotNullFromComponent. Today those calls use get-prefixed accessors such as getNavigationStore, getAvatarProvider, getAppRouter, getAnalyst2 and getCommonEventHandler. The dependencies interface now exposes these without the prefix, so every call has to move to navigationStore(), avatarProvider(), appRouter(), analyst(), commonEventHandler() and so on. The bodies stay the same; only the accessor names change.

One binding is wrong in meaning, not just in name. The provider that returns a UserProfileRepository currently calls getEventLogger2(). An event logger is not the source of user profiles. The fitting accessor is groupUseCase(), so I point that provider there. The same provider in the other component file also moves away from getGroupUseCase. I should check with whoever owns AppDependencies that groupUseCase() really returns the repository this screen expects. It fits the type, but the name alone does not prove the intent.

The API client type has moved. The field apiClientProvider, the ApiClientProvider class and its get() return type all still say api.ApiClient. SourceFactory will take Provider<analytics.client.ApiClient>, so passing the old type would fail to compile. I switch all three places to analytics.client.ApiClient rather than adding an adapter. The value still comes from the same dependency accessor, just under its new name, so there is nothing to convert.

Next, the view-model factory and the initials mapper. The app.mvi.ViewModelFactory class is now ViewModelProviderFactory. The private viewModelFactory() method should return and build that class from the same viewModelProviders() map. That map is still built with newMapBuilder(2) and holds both AcceptInviteViewModel and OnboardingViewModel. For the InitialsMapper argument to ViewModelFactory.create, I replace NetworkModule.create() with InitialsMapperFactory.create(). I also change the import, since NetworkModule is used nowhere else in the class. The argument has to keep its eighth position, between dispatchersProvider and sessionStateProvider, because create matches parameters by order and a swap would likely still compile or fail with a confusing error. The comment above that line still says the mapper comes from NetworkModule.create(). It is now inaccurate and should be reworded to match.

Some things must not change. The accept-invite provider stays wrapped in DoubleCheck.provider, so the component keeps handing out one shared instance. profileStateProvider must still be set before secondaryViewModelProvider, as its comment says. Related files move in step: SourceFactory will take the new client type, the sibling component will import ViewModelProviderFactory and rename its accessors, and OnboardingPresenterFactory will call GetStartedModule.INSTANCE.createViewModelFactory. Any remaining users of the old ApiClient or NetworkModule elsewhere still need a look.

For tests, the first check is that the component compiles against the current AppDependencies. Beyond that, a test with a fake AppDependencies should confirm several things. The UserProfileRepository provider returns exactly what groupUseCase() returns. The ApiClient provider passes commonEventHandler() through. A null from any accessor raises an error instead of being passed on. The view-model provider returns the same AcceptInviteViewModel on repeated calls. The factory's map resolves both view model classes.